Scheduler handling in the app's dependency wiring is split across several app-specific scheduler types. The names in play include TaskScheduler, AsyncTaskScheduler, MainThreadScheduler, UiScheduler and an unclear aCS. Because of that, providers, consumers and the reactive pipelines that schedule work and deliver results on the main thread don't agree on one type. ClientFactory, which builds AccountManager, still asks for a TaskScheduler provider. The wanted outcome is that ClientFactory, and the rest of the scheduler wiring, use the standard rx Scheduler type throughout. Any scheduler, worker or main-thread, can then be passed interchangeably and the graph type-checks consistently.

ClientFactory is a provider whose get() builds an AccountManager from a set of providers. The last one is a Provider2<TaskScheduler>, stored in clientProvider and accepted as provider28 by both the private constructor and the static create(). Elsewhere in the codebase, scheduler-consuming code is moving to rx.Scheduler. AttachmentStore's scheduler field and constructor parameter become Scheduler. CallComponentInjector's schedulerProvider becomes Provider2<Scheduler>. The fragments and activities that read manager.scheduler or accountManager.scheduler now hold it in a Scheduler local. Once that happens, a factory that still demands TaskScheduler would no longer line up with the type the module supplies, and the graph would break at this seam.

The simplest consistent fix is to change only the generic argument. I import rx.Scheduler and retype the field, the constructor parameter and the create() parameter to Provider2<Scheduler>. Parameter order, the assertion-based null checks and the construction path in get() stay the same. Another option is to keep TaskScheduler here and adapt it at the boundary, but that keeps the split alive. It also makes every caller that already holds an rx Scheduler wrap it, so I'd rather align the type. One thing still needs a look: AccountManager's constructor and its public scheduler field, which get() feeds from clientProvider, should now take and expose a Scheduler. The callers in PasswordConfirmListener and FingerprintPasswordFragment assign accountManager.scheduler to a Scheduler local, which suggests they expect that. I should also check that the AppModule method supplying this provider returns Scheduler.

Edge cases are few. The null-provider behaviour is unchanged: a null provider is caught only with assertions enabled and otherwise fails later, inside get(). A test should build ClientFactory via create() with a stub Provider2<Scheduler>. It should then confirm that get() yields an AccountManager whose scheduler is the exact instance the stub returned. Compiling the whole module is the main check that every producer and consumer agrees on the type.